On the Atto transfer screen, if the user changes a full 16-digit card number to another 16-digit number, for example by pasting over it or replacing a digit, the app keeps showing the first card. It also leaves Next enabled, so a transfer could start against the wrong card. Any new full number should be looked up fresh.

In the ChangeCardNumber handling, the lookup runs only when cardBin is null, checkValidation is on and the stored cardNumber has 16 digits. Once a number resolves, cardBin stays set. A different 16-digit number therefore never triggers getBalanceCard, and the old card and the enabled Next stay in place. The call also passes the local stripped `value` instead of the cardNumber that was just stored in state. The two probably match, but the state value is what the rest of the screen reads.

I capture the cardNumber before the update and also look up when it differs from the new one. Dropping the cardBin check entirely is the other option, but then re-emitting the same number would fire a duplicate request. That is exactly what the existing comment guards against. getBalanceCard should also clear cardBin and disable Next when loading starts, so the previous card is not shown during the new lookup. Tests should cover three things. Replacing a digit in a resolved 16-digit number calls the use case with the new number. Re-sending the same number does not call it again. While loading, cardBin is null and nextButtonEnabled is false.